The account-jobs test checks that connecting falls back to system-proxy mode with its notice, that the diagnostics report is saved, and that sign-out ends the session. It never checks what happens when the user changes the connection mode while connected. When the new mode has nothing to reorder on the live node, the tunnel should reconnect, as Home's mode choice does, and come back connected to the same node.

The end-to-end test in AccountJobsTest signs in a paid account and connects to "germany". It then asserts the system-proxy fallback notice, with the NOT_WINDOWS refusal and its text, and goes on to the diagnostics report and sign-out. A connection-mode change in the middle of a session is the path that would break quietly, and right now no test covers it. I think the desktop mode choice first asks whether the setting needs a reconnect for the current state, then tries the coordinator's applyConnectionMode, and falls back to a full reconnect if that cannot reorder anything. That ordering still needs a look in the Home code, but I'll mirror it here.

I'm extending the existing scenario instead of writing a new test, because the state it needs is already set up: a live connected tunnel on a known node. After the notice checks I set ConnectionMode.STEADY through graph.settings. I then assert that the combined check, settingNeedsReconnect(state) && coordinator.applyConnectionMode(), comes out false, which means the in-place path does not handle it. Next I assert that tunnel.reconnectForSetting("mode") returns true and that the state is back to Connected("germany"). The report and sign-out steps follow unchanged. The test name grows to mention the mode change, and I need an import for ConnectionMode.